The add-patient-details screen still calls fragment factories through the explicit `Factory` holder, for example `DatePickerFragment.Factory.newInstance` and `OfflinePageFragment.Factory.newConsultationInstance` / `newReferralInstance`. Those holders are being collapsed so callers use the class name directly. This screen has to follow, or it stops compiling and date picking and offline consultation or referral pages break.

In this fragment the date-picker action clears focus on the fields and builds a `DatePickerFragment` via `DatePickerFragment.Factory.newInstance(it, null, currentDate)`. The offline-page branches build `OfflinePageFragment` via `Factory.newConsultationInstance` or `Factory.newReferralInstance`, passing the patient's `internalId`, null and false. The factory methods are being exposed directly on each class, probably as companion-object members, instead of through an object named `Factory`. Elsewhere the same shift is under way: `PendingNotesFragment` calls `OfflinePageFragment.newConsultationInstance`, and `ValueHistoryFragment.FACTORY` is dropped in favour of `ValueHistoryFragment.newInstance`. So the `.Factory` qualifier here no longer resolves.

I only drop the qualifier and keep every argument and the surrounding null handling (`calendar?.let`, `patientDetails?.let`) unchanged. Keeping a `Factory` alias just for old call sites would leave two ways to call the same thing. Any remaining `.Factory.` references in the project still need a look. A test, or at least a compile plus a manual check, should confirm that the date picker still opens under the "DatePicker" tag and that consultation and referral pages get the same patient id and a false flag.